The issue-type picker no longer builds. The ticket-fields loader now exposes a single tree-loading call, and screen navigation is now done through a navigator that holds its activity, not a context. The picker should use these, as the account-check report flow already does, so that the issue list loads and tapping a type still opens its sub-issue screen.

Today IssueTypesActivity loads issue types through loader.load(...) in two places: the first load in onCreate and the retry path in reloadIssues, which reads the loader field. The click handler builds the SubIssueTypesActivity intent from navigator.context and starts it there. The Navigator class now exposes public activity and finishOnNavigate fields and no context. AccountCheckActivity already moved to TicketFieldsRepository.loadTree for the same tree of issues. So I am switching both load calls to loadTree, passing the same IssueTypesCallback, and using navigator.activity to create and start the intent.

I am not routing the tap through Navigator.navigate. That method starts the next screen with the slide transition and, by default, finishes the current activity. That would close the issue list behind the sub-issue screen, which is probably not what is wanted here. Starting the intent directly keeps the picker alive and keeps the "issue" and "pin" extras exactly as they are. The loader still has to be assigned before the first load, because retries read the field. A test should check that both the initial load and a retry call loadTree, and that a tap starts SubIssueTypesActivity with a TreeItem that survives getSerializableExtra.